When a form page's controls are mapped into a module, mappings whose key uses the page's namespace, such as "Annexe060.INCOME_LINE_1", are dropped with an "attempt to write key … ignoring" warning. This happens because the module only accepts its value namespace, its code. The page lookup already treats that same namespace as naming the module, so the two disagree and page controls never get mapped. Mapping, value lookup and page lookup should all agree on which namespaces name a module.

Today mapControl, when the module has a value namespace, accepts a mapping only when the control id's namespace equals getValueNamespace(), ignoring case. The value-lookup path near the top of the class applies the same test before warning about a mismatch. PageFields.findModule is more generous. It matches a module by its getNamespace(), by its class simple name (case-sensitive there), or by its value namespace. For rows of a MultiRowModule or EntryCollection it matches the row's own namespace either directly or as namespace plus "_" plus the row index. So a page in the "Annexe060" namespace finds the annex 6 module, but that module then refuses to map the page's controls, because "Annexe060" is not its code.

I don't want to copy findModule's conditions into FormModule a second time. I'll put one public predicate on FormModule that says whether a namespace names the module, and have mapControl, the value lookup and both branches of findModule call it. The predicate accepts the value namespace, the class simple name, or the module's own namespace, either alone or followed by "_" and digits, all ignoring case. The namespace is quoted before it goes into the regex so that dots or other metacharacters are taken literally. A null namespace still yields false, which is how mapControl treats a key without a namespace today.

Several things get looser in findModule. The class name now matches regardless of case, a row now also matches by its value namespace, a top-level module's own namespace now also matches with a numeric suffix, and a row matches any numeric suffix rather than only its own index. Rows are probably named by their index anyway, but that needs a look. The mapControl Javadoc should point at the predicate. A test should check that annex 6's section 0 returns a non-null getControlValueName for "Annexe060.INCOME_LINE_1" once the page has been shown.